The favourites store's fetcher unwraps the Sandwich response through an extension imported as `com.skydoves.sandwich.a`. That name is opaque, and it leaves the store fragile against library updates. Callers should go through Sandwich's public, readable API, so the fetcher stays maintainable and behaves the same.

In `FavouriteStore`, the fetcher maps the `ApiResponse` into `transformedResponse`, passing `Failure.Error` and `Failure.Exception` through unchanged. It then calls `transformedResponse.a()` to get the success data or surface the failure. The unclear `a` import says nothing about what it does. It also ties the store to a member name that the library does not document. Sandwich offers `getOrThrow` as the named way to do this unwrap: it returns the data on success and throws on failure. That is what the Store fetcher needs, since Store5 probably turns a thrown fetcher error into an error response.

I am keeping the `when` mapping as it is and only swapping the unwrap call and its import. The same cleanup is probably needed wherever else these cryptic Sandwich helpers appear. `LoyaltyEntitlementsStore` should use `getOrThrow`. The view-model error paths should use `message()` and `throwable`. I still need to check that the failure behaviour stays the same. A test should confirm two things. A success response yields the favourites. A `Failure.Error` or `Failure.Exception` still reaches the store as an error and does not come back as data.